The profile navigation and screen action classes are cluttered with dead local variables. Many switch branches read a static field or companion object into a local that is never used, such as `ProfileEditScreenKt.avatarSize`, `CoverPhotoDialogKt.coverPhotoResources`, or `ProfileFragment.Companion`. These locals pull in imports that serve no other purpose, and they make readers think the branch depends on that value. Constructor parameters also carry meaningless names like `i`. I want these classes cleaned so that each branch shows only what it really does, with clear parameter names, and no change in behavior.

In `ProfileNavigationAction`, `invoke` switches on `actionId`. Several branches begin with a local that is assigned and then never read. Case 20 assigns `CoverPhotoDialogKt.coverPhotoResources` to a `Lazy`. Case 23 assigns `ProfileEditFragment.Companion`. Cases 25, 26 and 27 assign `ProfileEditScreenKt.avatarSize` to a `SingleAvatarSize`. The default branch assigns `ProfileFragment.Companion`. None of these values feeds into the returned list, the factories, the Timber log calls or the `SSOProfileDialog.create(true).show()` call. The `SingleAvatarSize` and `kotlin.Lazy` imports exist only for those locals. The constructor parameter is named `i`, which hides the fact that it is the action id.

The same pattern appears in the sibling classes `ProfileScreenLambda`, `ProfileEditActionClick`, `ProfileEditScrollEffect` and `ProfileEditBooleanAction`. I plan to clean them together so the profile feature is consistent. That means deleting the unused locals, dropping the imports they alone needed, and renaming parameters to match the fields they set: `actionId`, and `changed` in the scroll effect.

The one real question is whether reading those statics has a side effect worth keeping. A static field read can force class initialization, so a local like this might have been there to trigger it. For `ProfileEditScreenKt` and `CoverPhotoDialogKt`, I need to check whether their static initializers do anything beyond building constants. If they do, the branches would normally reach those classes anyway through the calls that follow. For example, `ProfileEditScreenKt.UserTextField` is called in the same branch as one of the removed reads in the screen lambda. In `ProfileNavigationAction`, though, cases 25 to 27 call `SSOProfileDialog` and `Network` rather than `ProfileEditScreenKt`, so I should confirm that nothing relies on that init timing. Reading a companion object is still a static field read on the outer class, so it can force that class's initialization too. I am deliberately not reorganizing the switch or merging cases 25 and 26, even though the comment notes they behave identically. Keeping this purely a cleanup keeps the risk low.

I won't touch the comments that describe list ordering or the default-branch fallthrough, because they still hold. For verification, the existing behavior should stay pinned down. Case 20 still returns the list in its written order. Case 23 still returns a new `ProfileEditFragmentModel.Factory` on each call. Any unlisted id, including negative values, still produces a `ProfileFragmentModel.Factory`. Cases 25 and 26 still show the SSO dialog and return `Unit`. The project should also compile cleanly with the imports gone.